The segmentation problem class is full of casts that no longer do anything. Elements taken from the project's image list, its pixel-class list and the training-data list are cast to JasmineImage, JasmineClass and TrainingImage. The collections probably already declare those element types. An int is also widened to double by hand before being multiplied by 0.85. These casts clutter the code, set off compiler and IDE warnings, and hide the fact that the collections are typed. The same cleanup is going on in other classes. Behaviour must stay exactly as it is.

Wherever this class walks project.getImages(), project.getPixelClasses() or trainingData, it calls elementAt(i) and casts the result to the element type. That cast only makes sense if the collections are raw. I expect they are now generic, something like a Vector of JasmineImage, JasmineClass and TrainingImage, so each cast is redundant and draws a warning. I still need to confirm the declared types of getImages, getPixelClasses and the trainingData field. If any of them is still raw, removing the cast breaks the build. In that case the right fix is to parameterise the declaration, not to keep the cast. The classID and color accesses depend on the same typing.

The fitness penalty line currently reads (int)(((double) fitness) * 0.85). Multiplying an int by the double literal 0.85 already promotes it to double. So dropping the explicit widening leaves the result and the truncation unchanged, and the comment's example of 100 -> 85 -> 72 -> 61 still holds. I keep the outer (int) cast because that is what truncates, and it is needed to assign back to an int.

I am not changing logic, loop bounds or exception handling. This matches the redundant-cast removals elsewhere, such as the double casts in MetaProblem and GraphicalListener. A clean compile with no new warnings is the main check. A useful test pins the fitness penalty: 100 errors with three class hits should still give 61. It should also confirm that the colours and class IDs built from the pixel classes keep their order.